In the GDPR explicit-consent web view form, some local names are misleading. The `show` parameter is misspelled `netWorkAvailble`. When the consent form URL is built, the variable called `locale` actually holds the whole query string, which may include existing query parameters. Rename these so they say what they hold and readers are not misled. Behaviour must stay exactly the same.

`show` takes a flag `netWorkAvailble` and uses the server consent form URL only when that flag is true and `mServerParams.getConsentFormUrl()` is non-null and non-empty. The name is just a typo. I'll rename it to `networkAvailable`. The doc comment already says "network is available", so the new name matches it. In the URL-building code, a variable named `locale` starts as "lang=" plus `getSupportedLocale()`. If the parsed URI already has a query, it becomes that query, then "&", then the lang part, and it is passed as the query argument to the `URI` constructor. So it is a query string, not a locale. Calling it `query` makes the `URI` call read correctly.

Both names are local: one is a parameter, the other a variable inside a try block. Callers pass the flag by position, so nothing outside this file needs to change, and the logic stays identical. Other consent classes are getting similar renames, but those are separate. A test should confirm the query result: with no existing query, the URL gains "?lang=…"; with an existing query, the lang part is appended after "&"; the fragment is kept. It should also confirm `show` still falls back to the local URL when offline.